Response events are sometimes attributed to the wrong page. The report-enable check and the business-page decision use whatever page is current, not the page where the response started. If the user navigates before reporting runs, metrics land on the wrong page. Each response event should be judged and reported against its own page.

Right now the report decision calls MetricsConfig.getInstance().isResponseReportEnabled(pageKey). That is the monitor's current page, not the page of the event. Reporting then happens inside a Runnable posted to timeoutHandler. Inside it, MetricsUtils.isBizPage(activity, pageKey, "response") reads pageKey only when the runnable executes. So if navigation happens between posting and running, the event's activity is paired with a different page key. That mismatch sends it down the wrong branch, reportBizPageEvent or the non-biz path. The existing comment even admits that pageKey names the page current when the runnable runs.

The event already carries pageName, captured when the response started, alongside activityRef. So I'll use event.pageName in both places, which keeps the config check and the biz-page check consistent with the event's own activity. I'll also rewrite the comment. Snapshotting pageKey into a final local before posting would fix only the runnable half; the event field fixes both. I still need to check that pageName is always set when events are created, and it may possibly be null. A test should switch pages between posting and running and assert the event is still classified and reported under its original page.